When photo sync is cancelled, for example because the worker stops or its scope is torn down, the upload loop in PhotoSyncUseCase keeps going. Each upload failure just gets logged. Cancellation should stop the sync promptly instead of being logged as an upload error and ignored.

Right now each file upload in the loop is wrapped in a try that ends with `repository.setMediaSynced(boxId, mediaId, type)`. A single `catch (e: Exception)` logs "Error while uploading photo ..." and lets the loop move on, so a failed file stays unsynced for a later run. In Kotlin coroutines, `CancellationException` is a subclass of `Exception`, so this catch also swallows cancellation. The coroutine then keeps iterating, and every further suspending call probably throws again and gets logged as a bogus upload error.

I'll add a catch for `kotlinx.coroutines.CancellationException` ahead of the generic one and rethrow it. That keeps the per-file tolerance for real errors and lets cancellation propagate. The alternative of checking `isActive` in the loop would still log a false error for the file in flight. A test should cancel the job mid-upload and assert that the loop stops, that no later file is attempted, and that the cancelled file is not marked synced.